The submit activity's message handler and its navigation intent rely on bare integer literals (74649, 135715, 82465) that must match values defined elsewhere. If the dialog or the target activity ever changes those values, this screen breaks silently. These should refer to the owning classes' named values instead.

Right now the handler in TaskSpecialSubmitActivity switches on 74649 for "take a photo" and 135715 for "pick from gallery". Those are the codes ImgSelectDialog sends in msg.what. The submit flow also starts TaskSpecialMineActivity with the "type_from" extra set to 82465. Only comments say what the two handler codes mean, and nothing says what 82465 means. Nothing links them to the sender or the receiver, so they could drift apart without the compiler noticing. I'll refer to ImgSelectDialog.CLICKPHOTO, ImgSelectDialog.CLICKALUMB and TaskSpecialMineActivity.FORMTASK. The owning classes keep a single definition, and this screen follows whatever they define instead of keeping its own copy.

I still need to check that those constants hold exactly the current literals and are visible from here. Switch case labels must be compile-time constants, so the two dialog values have to be static final ints. The two dialog codes must also stay distinct. Behaviour shouldn't change: a test should confirm that tapping camera and gallery still opens the right picker. It should also confirm that the mine activity still reads "type_from" as coming from a task.